The comparison (benchmark) amount on income and cash flow items in the AI report is wrong. In year-on-year mode the current period's own amount is added into the benchmark, so it is inflated. In quarter-on-quarter mode the benchmark is simply the current period's amount, so every item appears unchanged. Year-on-year should sum only the comparison periods. Quarter-on-quarter should compare against the previous month. Without this, the change figures users read from the report are misleading.

For income and cash flow items, the DTO builds benchmarksAmount from periodMap and the current row. For YOY it adds cmdemo001_00008 from every entry in periodMap. The current period is also in that map, so its amount is counted inside its own benchmark. For QOQ it reads cmdemo001_00008 from data, which is the current row. The benchmark then always equals the period amount, and the change rate is zero. YTD reads cmdemo001_00007 and is fine as it is. The cause on the QOQ side is partly upstream. buildAccumulatedPeriodIds in AIReportHelper only puts the current period in the list for QOQ, so no prior period is ever loaded.

For YOY I'll skip the periodMap entry whose key equals param.getPeriodId(). I prefer this to changing what the helper loads, because the map has to keep the current row. The key is a boxed Long, so I need to confirm that getPeriodId returns a primitive long. Otherwise the != comparison would compare references rather than values. For QOQ I'll make buildAccumulatedPeriodIds also add PeriodIdUtils.getLastMonth(currentPeriodId). The DTO will then look up that id in periodMap and read cmdemo001_00008 from it.

There are edge cases. If the previous month has no statement row, periodMap.get returns null. I need to check that AIReportHelper.getAmount treats a null object as zero rather than throwing. I also need to check how getLastMonth handles January, where the previous month falls in the prior year. Finally, the comments describing the YOY sum and the QOQ period list have to be updated.

The test should use the same IS01 item. With YOY, the period amount stays 0.0300 and the benchmark should be 0.0200, which shows the current period is excluded. After adding a May 2025 period with a row of 250 and switching to qoq, the benchmark should be 0.0250.